The goal celebration debug screen no longer builds. Its fragment passes arguments under names its section composables do not accept, and it reads the theme in a way that no longer fits the theme provider. It also calls view-model actions for picking a competition, picking the scoring team and changing either score that do not exist. The action buttons read state fields under the wrong capitalisation, and the team and player loading code does not type-check. I want the screen compiling and working again, so that goal celebrations can be triggered for any competition, teams, scorer and score during testing.

Right now the fragment wires up each section with named arguments that do not match the parameters the composables declare. It passes `selectedCompetition` to `CompetitionSelectionComponent`, `selectedHome`/`selectedAway` and `onHomeSelected`/`onAwaySelected` to `TeamSelectionSection`, `homeTeamId`/`awayTeamId`/`scoringTeamId` to `TeamScoringSection`, `onHomeScoreChanged`/`onAwayScoreChanged` to `ScorePickerSection`, and `viewModel` to `ActionButtonsSection`. It also calls `themeProvider().theme()`, which treats the provider and the theme as functions. The composables probably expect `data`, `homeTeam`/`awayTeam`, `onHomeTeamSelected`/`onAwayTeamSelected`, `selectedTeam`, `onHomeScoreUpdate`/`onAwayScoreUpdate` and `vm`, and `themeProvider.theme` is a property read. I'll confirm each signature before I rename anything.

Renaming the call sites is better than renaming the composable parameters. The section composables are the shared contract, and the fragment is the only caller I need to bring into line. `TeamScoringSection` still takes ids, so `homeTeam` and `awayTeam` get `selectedHomeTeam?.id` and `selectedAwayTeam?.id`. Those stay null until a side is picked, and the section has to cope with that. `ActionButtonsSection` still receives the whole `State` holder, so it reads the latest snapshot itself.

Other files have their own breakages. In `ActionButtonsSection`, `selectedhomeTeam` and `selectedawayTeam` must become `selectedHomeTeam` and `selectedAwayTeam`. The locals stay, because the null check smart-casts them. In the view model, the squad mapping should read `placement.players` instead of `squadPlayers`. The results of `blockingGetHandledFor(this)` need explicit casts to `List<TeamDataModel>?` and `List<PlayerSelectorData>?`, probably because the generic return type is not inferred there. The empty-list fallback for players stays.

The fragment calls `onCompetitionSelected`, `onScoringTeamSelected`, `updateHomeTeamScore` and `updateAwayTeamScore`, and I have to add them to the view model. Picking a competition resets everything downstream to null: teams, players, both sides, the scoring team, the scorer and both scores. Stale teams from another competition must not survive, and team loading fills the list again. Picking a scoring team sets its id and clears the players, the scorer and both scores, so a player from the other side can't remain selected. The two score updates copy only their own field. Each one emits from `viewModelScope.launch`, which matches how the existing methods in the view model are written.

A test should check that picking a competition leaves every dependent field null, and that picking a scoring team clears only the players, scorer and scores. It should also check that each score update changes just its own score. The state field names should stay in sync with what `ActionButtonsSection` reads, and an empty or failed player load should leave `playersList` as an empty list rather than null.